The sale-return menu test builds its own shop fixture inline: shop 61, product codes on, and Tea and Bun in the shop database. Other till tests probably need that same two-product shop. I want one shared setup for it so the tests don't each repeat it and drift apart.

In aSaleReturnFromTheMenuIsSettledAsAReturnOrder, the test sets shop id "61" through PreferenceManager2, turns on product codes in AppConfiguration, opens the Ixsalia database through ConnectionProvider, and inserts Tea (8001, 12.00, code 6901) and Bun (8002, 3.00, code 6902) with StartProgram.insertProduct. Only then does it build PosActivity. That setup is not specific to a sale return. It describes a standard small shop, and copying it into each test invites the fixtures to diverge.

I'll put it in StartProgram, next to insertProduct, as a static method that does the same steps in the same order and returns the database. The test keeps its db variable, so the code after it doesn't change. StartProgram then needs imports for AppConfiguration and ConnectionProvider. The order of calls has to stay the same: shop id and config must be set before PosActivity is built. The existing test should still pass unchanged: return mode is visible, and the settled order is a two-line return.